The conversation page mapper, like several listeners and providers around it, does its null checks and user-id comparisons through a helper class called `i_2` with one-letter methods (`e`, `d`, `a`). Nobody reading the mapper can tell which call checks a parameter, which checks an expression value, and which compares for equality. That makes the current-user filter and the null handling hard to review. These checks should read plainly, as standard Kotlin runtime calls, with every check and comparison behaving exactly as it does now.

In the mapper, the page list and `this$0` are checked first, then `participants` and `userId` for each chat. The current user is filtered out of the participants twice with `i_2.a`: once to build `otherParticipants` and once to build `participantItems`. The comments say both loops must cover the same people. The helper's names carry no meaning. From how it is used, I read `e` as a parameter null check, `d` as an expression-value null check and `a` as a null-tolerant equality test. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am calling those directly and not keeping a renamed wrapper. I could map every `e` and `d` to one generic check, but the two probably throw different exception types. I am keeping each call site's kind: `page` stays an expression-value check, and `this$0`, `participants` and `userId` stay parameter checks, with the same message strings.

`areEqual` has to stay null-tolerant, because `participant.userId` may be null. Such a participant is currently kept as "other" and must still be kept. Both filter loops change together so the two collections stay in step. The same replacement is going into the form listeners, the slider listener, `ServiceProvider` and the options click listener. Before I stop depending on `i_2` I still need to check whether anything else in the project uses it.

A test should map a page with several participants, including the current user and one with a null `userId`. It should assert that the current user is excluded from both the other-participants list and the participant items, and that the null-id participant appears in both. A second test should pass a null `participants` or `userId` and check that it fails with the same exception type and parameter name as before.